The discount sheet's click handler on the trip offer screen does not build against the Kotlin runtime and RxJava libraries the app depends on. It imports from unclear short packages (k.*, y.b.*), calls single-letter helpers, and reads an input field the sheet binding may not expose under that name. I want it to compile against the real library and binding names while keeping its behaviour. A blank or whitespace-only code should still show the "please enter a discount code" error. A real code should still set loading and send the request for the loaded offer's trip on a background thread, with the result handled on the main thread.

Today `DiscountClickHandler.invoke` gets the view model, reads the typed text from `sheetBinding.inputField`, and throws if the view model is null. It then tests the text with `k.e0.j.j`. The comment says this rejects blank and whitespace-only codes by posting an error through `LiveDataHelper.showError`. Otherwise it sets loading, asserts the offer is non-null with `Intrinsics.c`, and subscribes to `applyDiscount(trip_id, text)`. The chain uses `.e(Schedulers.b_4).b(AndroidSchedulers.mainThread()).c(...)` and is added to the disposables via `.c`. None of these short names exist in kotlin.jvm.internal or io.reactivex, so the class cannot build against those libraries.

The fix is to move each reference to its real name without changing what happens. The imports become kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and the io.reactivex CompositeDisposable, AndroidSchedulers and Schedulers. The helpers become `checkNotNullParameter`, `checkNotNull` and `StringsKt.isBlank`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `subscribe(...)`, then `add` on the composite. Because kotlin.jvm.internal.Lambda is generic, the class extends `Lambda<Unit>`. I could keep thin shim classes under the old package names so the body stays as is. But the sibling click handlers are moving to the library names in the same way, so shims would leave two vocabularies in the codebase.

The semantics have to hold through the renames. `isBlank` keeps rejecting whitespace-only input, which is what the comment promises; `isEmpty` would let "   " through to the server. `checkNotNull` still throws when no offer is loaded, and the null-view-model `throw null` stays. The diagnostic string "sheetBinding.etDiscount" passed to `LiveDataHelper.getText` stays as it is. The input field becomes `inputText`, which matches how the trip-history sheet binding names its field. I still need to confirm that `ScrollBinding` declares `inputText` and that `LiveDataHelper.getText` accepts that view type.

Other places move the same way. The trip-history and support-submit handlers and `GalroDorClickAction` switch to `add`, `subscribeOn`, `observeOn` and `subscribe`, and `GalroDorClickAction` also uses `postValue` on state and reads `tarabariApi`. Any remaining callers of the short names need a sweep so the module builds. A test should pin three cases. Whitespace-only input posts the error and never calls `applyDiscount`. A real code sets loading and calls `applyDiscount` with the offer's `trip_id` and the exact text, and the subscription lands in the view model's disposables. A missing offer throws before any request goes out.